When camera, microphone or storage permission is missing, the camera screen shows an explanation dialog and then freezes for half a second before asking for permission. The same stall happens on the class, contacts and QR-scan screens. Permission prompts should appear without the UI locking up.

In the permission branch of CameraActivity, the code builds an AlertDialog explaining why camera, microphone and storage access is needed and calls show(). It then calls Thread.sleep(500) before rxPermissions.request(permissions). This runs on the main thread, so for half a second nothing draws or responds, and the dialog probably cannot even render until the sleep ends. The pause buys nothing except jank, and it risks ANR-style sluggishness. SelectClassActivity, SelectFriendFragment and ScanCodeActivity have the same sleep-after-dialog pattern, so I remove it in all four places together.

I could replace the sleep with a postDelayed call, or fire the request from a dialog button. Both change the flow more than needed, and the result callbacks, onCameraPermissionResult and onPermissionError, already deal with timing. So I simply drop the pause and leave the dialog and request order as it is. The system prompt will probably appear over the explanation dialog right away. A test should check that the request is still made when permission is denied and that the main thread is never blocked.